The upcoming and past visit lists in the profile are worked out on the device. The app fetches the whole schedule and then filters and sorts it by start time against the local clock. The split should come from the schedule endpoint instead, with past visits requested through a `past` query parameter. This keeps the lists consistent with the server rather than depending on the device's clock and date parsing.

Right now `ScheduleAccountSource.fetchAccount` ignores `queryParams` and always issues GET "schedule". The use cases fetch everything and, for upcoming and past, parse `start` with a fixed "yyyy-MM-dd'T'HH:mm" pattern. They then compare the result to a local `now`. An entry whose start is missing is dropped from both lists. I want the server to decide what counts as past. So the remote source has to honour `queryParams`, and the use cases need to pass `mapOf("past" to true)` for past visits and null for upcoming ones. After that, the local date parsing and the `now` parameters can go.

In the source, I join the entries as key=value pairs with "&". When the map is null or empty I keep the bare "schedule" path, so the existing null callers send the same request as before. Values are not URL-encoded, which is fine for a boolean flag but probably worth a look if other parameters come later. Ordering now relies on the server as well. A test should check that upcoming, past and appointments each return the expected ids or names from the stub backend. That probably means the stub needs to understand `past`.